Several date parsing calls in the month pager still pass bare integers 1, 2 and 5 as the calendar field argument when they read year, month and day out of the grid's date strings. Anyone reading the week bounds, row bounds, first-day setup or the selected-date intent has to remember which number is which field. I want these calls to name the field they set, in the same way as the matching code elsewhere in the calendar views. Behaviour must not change at all: the same dates, bounds and intents must come out as before.

Right now the fragment turns a date string into a GregorianCalendar in four places. These are the static helper that bounds a week, the row bounds built into monthBegin and monthEnd, the firstDay set up during load, and the calendar built from selectedDateString before the Intent is made. Each place uses the same three-call pattern. ActivityUtils.setCalendarField reads characters 0–4 into field 1 and characters 8–10 into field 5. Snippets.setFieldFromDigits reads characters 5–7 into field 2 with an extra argument of 1, probably the offset that turns a one-based month digit into Calendar's zero-based month. Hours, minutes, seconds and milliseconds are already set through named constants such as Calendar.HOUR_OF_DAY, so the fragment mixes named and numbered fields within a few lines of each other.

There is no runtime bug here. The problem is readability and the risk that comes with it. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DATE (the same field as DAY_OF_MONTH). A reader who does not know those values cannot tell that the code writes a day and not, say, WEEK_OF_MONTH, which is 4. A later edit could also slip in a wrong number without anyone noticing. Other classes in the calendar code carry comments such as "Field 2 is Calendar.MONTH" to make up for this. That is a sign the numbers are not self-explanatory.

I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DATE where the literals 1, 2 and 5 now stand. They compile to the same int values, so every call receives exactly the arguments it receives today. I am not writing explanatory comments next to the numbers, because a constant cannot drift out of step with its comment. I am also not pulling the three calls into a shared parse helper, even though the same pattern appears six times here and more often elsewhere. That would change the structure of several classes and widen review for what should be a change that only swaps names. The call shape, the character ranges and the month offset of 1 all stay as they are.

Using Calendar.DATE here while other classes use Calendar.DAY_OF_MONTH is harmless, since both are field 5. Since Calendar constants are already used in this file, the needed import should already be present. In the selected-date path the parsing stays guarded by the null check on selectedDateString, so a null selection still leaves the calendar at its default "now" value.

The same replacement belongs in the sibling classes that share the pattern. That covers the pager adapter, the event renderer, the today widget service, and the copyFieldThenGet calls that pass YEAR and MONTH as 1 and 2. Comments there that only existed to decode the numbers can go once the names are in place. Any remaining literal field arguments in files I have not gone through yet still need a look.

A test should pin down that behaviour is unchanged. Parsing strings such as "2024-01-31" and "2023-12-01" should give the expected year, a zero-based month (JANUARY and DECEMBER) and the expected day. The week and row bounds should start at 00:00:00.000 of the start cell and end at 23:59 with 59 seconds on the end cell. A date at a year boundary is worth including, so that a mixed-up field would show up as a wrong year or month, not pass unnoticed.